The null checks and equality checks in InterceptingWebViewClient call `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.a`. These single-letter names say nothing about what each check does. The file also never imports the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so it is unclear which class these calls reach. Other classes in the project are being moved to the standard Kotlin runtime checks. This client should match them, calling the named methods of the real runtime class. The runtime behaviour must stay exactly the same.

Today the client guards its inputs with three kinds of call on a class named `Intrinsics`. The constructor calls `Intrinsics.f` on `webview`, `shouldInterceptUrl`, `getInterceptedFile`, `ytkWebView` and `commonWebViewParamsUseCase`. `shouldInterceptRequest(WebView, String)`, `onRenderProcessGone` and `shouldOverrideUrlLoading` use the same call on their non-null parameters. `Intrinsics.e` checks the results of `getAbsolutePath()` and the two `substring` calls in the file-extension logic. `Intrinsics.a` is the null-tolerant comparison of the request method with "GET". The file imports no `Intrinsics`, so the simple name resolves to whatever sits in the same package, if anything. From the argument patterns these are probably the parameter check, the expression-value check and the equality helper of the Kotlin runtime, but the names do not make that clear.

The need is one of readability and of binding to the right class. Other classes are being changed to use `kotlin.jvm.internal.Intrinsics` directly. Some of them call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in place of similar single-letter calls. Others call them in place of a local `Checks` helper. I want this file consistent with them, so I add the explicit import and use the descriptive method names. The import also pins the resolution: after it, `Intrinsics` can only mean the runtime class, whatever else exists in the package.

I could leave the short names and add a wrapper or a comment explaining each one. That keeps an extra indirection for no gain, though, and the neighbouring files are going straight to the runtime API. The mapping I use follows the usage. Calls whose second argument is a parameter name become `checkNotNullParameter`. Calls whose second argument describes an expression, such as "getAbsolutePath(...)" or "this as java.lang.String).substring(startIndex)", become `checkNotNullExpressionValue`. The two-argument comparison becomes `areEqual`. I keep every message string as it is, since those strings end up in exception text.

Behaviour has to stay the same in a few edge cases. In the `WebResourceRequest` overload, a null `request` makes the first argument null. `areEqual(null, "GET")` returns false, so control still falls through to `super`, and the later `request.getUrl()` is only reached when the method really equals "GET". A null `url` in the String overload still skips interception, because that branch is a plain null test and not an intrinsic. The set of parameters being checked does not change: `onPageFinished` and `shouldBypassIntercept` still get no check.

The `kotlin.text.d.F` calls that find the last '/' and '.' have an unclear name too. They are a separate matter, so I leave them alone here. The import goes at the top with the others. I still need to check whether anything in the package declares its own `Intrinsics`, since the explicit single-type import will now take precedence over it. Other files in the same package are getting the same treatment, and further files change too.

A test should pin down the following behaviour. Constructing the client with a null `webview` fails with an exception that names "webview". `shouldOverrideUrlLoading` and `onRenderProcessGone` reject a null view or detail the same way. A POST request and a null request both go to the superclass response. A GET request for an intercepted file still yields a response whose type comes from the extension after the last dot.